The change-password screen no longer lines up with its view model, so it does not build and does not behave correctly. It uses names and types the view model no longer offers. It picks the native or email flow by checking the wrong use-case type. Its one-shot result handling does not match what the view model emits.

I want the screen to show exactly one flow, chosen by the actual use case. A completed change should be acted on only once, even after the view is recreated. Error navigation should be driven by the view model's change state.

Today the fragment calls handleErrorNavigation with a bare lambda over viewModel.changeStateFlow. It toggles nativeFlowGroup and emailFlowGroup by checking viewModel.changePasswordUseCase against NativePasswordChangeStrategy. It collects results from viewModel.resultEvents.flow, typed as ConsumableEvent of ChangePasswordResult, and handles an event only when hasContent() is true. On the view model side, eventFlow exists but emits bare ChangePasswordResult values. The change state is a nullable ConsumableEvent of Any, seeded with ConsumableEvent.EMPTY. So the fragment and view model disagree on names and on element types.

I will make the view model emit ConsumableEvent-wrapped results on eventChannel and point the fragment at eventFlow. Wrapping matters because the shared flow uses replay = 1. A collector that subscribes again after the view is recreated receives the last Completed result again. The consumable wrapper together with the hasContent() check keeps that replayed result from being handled twice. Dropping replay would be the alternative, but then a result emitted while no view is collecting would be lost.

I will also tighten changeState to a non-null ConsumableEvent of Throwable, seeded with ConsumableEvent.empty(). The error handler then receives a concrete type rather than Any or null. I am passing that lambda as a named errorFlow argument, probably because handleErrorNavigation has another parameter that a positional lambda would bind to; I still need to check its signature. The visibility check should test for MobileApiChangePasswordUseCase, which is probably the type that actually backs the native flow. Setting the progress bar maximum through setMax is probably needed because max does not resolve as a writable property on that view; I need to confirm that.

Tests should pin down three things. A successful change yields a single handled Completed event, and a resubscribe does not handle it again. Exactly one of the two groups is visible for each use-case type. The initial change state is empty and does not trigger navigation.